Byte payloads longer than 32767 bytes don't survive a write/read round trip. The writer emits the length with writeShort, but readers take it back as a signed short and get a negative length. Payloads up to 65535 bytes should read back intact. Records built by the optional-type readers should also come back explicitly marked not required.

In CodePacket the bytes path writes the length with d.writeShort, and readBytes reads it back with d.readShort. writeShort keeps only the low 16 bits, so a length between 32768 and 65535 comes back negative, and the array allocation fails. The existing comment works around this by telling callers to stay at or below 32767 bytes. The simplest fix that matches the wire format is to read the prefix with readUnsignedShort, which gives back every value a 16-bit field can carry. Widening the prefix would break existing streams, so I'd rather not. I'll change the comment to state the real limit of 65535. The other packet and record readers share the same readShort pattern and need the same fix. TableRecord's entry and tag counts also need reading unsigned, with int loop counters.

readTypeOnlyPacket sets optional but never touches required, so whatever default Record has leaks through. I'll set it to false explicitly, to match the optional type. What happens above 65535 bytes is not changed here; those lengths still wrap on write, and that probably needs a separate look. Tests should round-trip data of exactly 32767, 32768 and 65535 bytes. They should also check that a type-only packet reads back with required false.